In the map fragment, the field that holds the circular label showing how long the dog walker has been walking the dog is called `textview`. That name says nothing about what the view is for. Readers need the trailing comment or have to trace its uses across the order-status branches to work it out. Please give this field a name that states its purpose, so the dispatch, walking and payment-confirmation flows read clearly. Behaviour must stay exactly the same: same layout view, same visibility changes, same text and colour updates.

The fragment holds a `CircleTextView` field named `textview`. It is bound in the view-setup code with `v.findViewById(R.id.textview)`, and a comment there marks it as the dog walker's walking time. The field is used in two parallel sets of order-status handling. One is the earlier block around the dispatch, walking and confirm-payment states. The other is the later block, which looks like a response handler. In the dispatch state the field is made visible and shows the elapsed time, padded with tabs in the earlier block, in the yellow colour. In the walking state a `TimerTask` updates it with `TimeUtils.getDistanceTime(beginTime, ...)`. In the payment state it is hidden but its colour is still set. With a name this generic, every one of these sites reads as "some text view" until you check the declaration.

The fix is a straight rename of the field to `tv_walk_time`. That name follows the `tv_` prefix already used by nearby fields such as `tv_cancel_order`, `tv_dogwalker_name` and `tv_Dogwalker_transport`. I'll keep it as a rename of the Java field only.

I also considered renaming the layout id `R.id.textview` so it matches. I'm not doing that here. It would mean editing the layout XML, and the same id might be used by other layouts or code that I'd have to check first. Keeping the id means the binding line changes only on its left-hand side, and the view lookup stays identical. The comment on that line remains accurate, so it stays.

Because this is purely a rename, all uses in the file must change together or the code won't compile. That covers the declaration, the binding, and every `setVisibility`, `setText` and `setTextColor` call across both status-handling blocks. That includes the calls inside the `runOnUiThread`-style runnables in the timer tasks. Inner classes capture the field through the outer instance, so the rename carries into them unchanged. The field is private, so no other class can refer to it. Reflection or data binding by field name is unlikely for a view like this, but a quick project-wide search for the old name is still worthwhile.

Every call keeps its arguments. The dispatch path keeps its tab padding. The walking path keeps its `isFinish2 == false` guard in the first block and its unguarded update in the second. The payment path still hides the view and sets the yellow colour. I'm not tidying any of the duplicated logic in the same step, so that this stays a reviewable, behaviour-free rename.

A test should pin down that nothing observable moved. Entering each order state should leave the walking-time view with the same visibility as before: visible for dispatch and walking, invisible for payment confirmation. While the order is dispatched or being walked, it should show the elapsed time in yellow, and in walking it should keep ticking via the timer. Checking through the view id, rather than the field, confirms that the binding still points at the same widget.